The cross-reference view can only report a few kinds of references today: connections, feedback loops, function-block flags and hardware I/O. Users also need to find where connection points, diagnostic points, element IDs, macros, motion monitoring, program connectors and test pulses are referenced. They also want each kind to be looked up by the logic that belongs to that kind.

Right now the CrossReferenceType enum inside ICrossReferenceController has only CONNECTIONS, LOOPS, FB_FLAGS and HARDWARE_IO, and it has no behaviour of its own. Whatever code picks the lookup logic for a type probably does that somewhere else. I want to extend the enum with the new kinds and let each constant give back a fresh handler that finds its references. That keeps the type-to-handler mapping in one place, so adding a kind means touching one switch instead of hunting for scattered conditionals. I return a new instance on each call, not a shared one, so handlers can hold per-search state without leaking it between searches.

Not every type gets a handler yet. CONNECTIONS, FB_FLAGS and ELEMENT_ID fall through to the default branch, which throws IllegalStateException naming the type. Callers that could reach those types still need checking, and they may keep their current path for them. The handler classes and the ICrossReferenceHandler interface need to exist alongside this change. A test should check that each mapped type returns an instance of the expected handler class, that two calls return distinct instances, and that the unmapped types throw.